The app does not build, so it cannot be launched. The tag screen uses fragment-transaction calls that do not exist. It refers to a Bluetooth helper package that the rest of the app no longer uses, and it calls permission-check and refresh methods by names that do not match the helper and fragment. On launch, the splash screen should hand over to the tag screen. That screen should then show the right content for the device state: permissions needed, Bluetooth off, or advertising not supported. This should also work when the app runs under Robolectric.

Right now TagActivity cannot compile. showFragment calls transaction.l and transaction.f. Those names are unclear and are not FragmentTransaction methods, so I use replace on R.id.container_tag followed by commit. updateContentFragment asks a BluetoothEnabler class in a bare bluetooth package whether Bluetooth is on and whether advertising works. The service, and the link handler in the Bluetooth-disabled fragment, move to BLEManager in the logic package. So the activity should use the same class: BLEManager.isBluetoothEnabled, and BLEManager.isPeripheralModeSupported for the not-supported check. That keeps one place deciding Bluetooth state instead of two helpers that could disagree.

The permission branch calls PermissionHelper.arePermissionsGranted and PermissionsNeededFragment.updatePermissionState. I am switching to hasAllPermissions and updatePermissionViews, which are probably the names those classes expose. I still need to check that both exist with these signatures. The flow itself stays as it is. The permission check only runs on API 31 and up. If the permissions fragment is already current, it is refreshed in place rather than replaced. Each later screen is only swapped in when it is not already the current fragment, so repeated updates do not rebuild the view.

What has to work end to end is launch. SplashActivity should finish and start TagActivity. On a fresh Robolectric run no Bluetooth permission is granted, so TagActivity should land on PermissionsNeededFragment. Both the Bluetooth and notification permission cards should show the "not granted" action text. A test should pin that down by reading the fragment in R.id.container_tag and the activation buttons on those two cards. It should also check that AppCenter is configured, with network requests turned off so the test stays offline.